The small tags in the trip-end data ("small_tag_info") are parsed into a separate model type that no longer matches what the tag layout accepts. The bill screen should show them directly, using the same tag model as "tag_info", without a second tag class to keep in sync.

Today TripEndInfo parses "small_tag_info" into ArrayList<TagEntity>, a model of its own in the driver model package, while "tag_info" already uses TagInfo. The tag widgets are moving to a single ITag interface, and TagInfo is being changed to implement it. BillFragment now builds an ArrayList<ITag> and probably fills it from response.mData.tagEntities, so that list has to hold ITag instances. I could make TagEntity implement ITag too, but then two classes describe the same JSON tag. Retyping tagEntities as ArrayList<TagInfo> lets both fields share one model.

The @SerializedName("small_tag_info") key and the field name stay the same, so callers keep compiling. The risk is in Gson. I need to check that TagInfo's serialized names (such as tag_icon_url) match the keys the small tags actually carry. If they don't, fields come back null without any error. Null or empty lists are already guarded before addAll. Any remaining users of the old TagEntity type still need a look. A test should deserialize a sample "small_tag_info" payload into TagInfo objects and check that BillFragment passes them to the tag layout.